The generated-style binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant. It adds noise and draws lint or IDE "redundant cast" warnings. I want these casts gone across the binding classes, with no change in behaviour.

In UserHeaderBinding4, two inflate overloads return the result of ViewDataBinding.<UserHeaderBinding4>inflateInternal(...) and cast it to UserHeaderBinding4. One takes a root and attachToParent, the other passes null and false. Because the method is called with an explicit type argument, its result is probably already typed as UserHeaderBinding4, which would make the outer cast redundant. I should confirm that inflateInternal's return type is the generic parameter before I drop the cast. The same pattern appears in many sibling classes, such as LotteryDigitResultBinding, MatchLiveBinding, OddsBetBinding and ReleasePlanBinding10, so I apply one mechanical edit everywhere.

I keep the explicit type argument and delete the cast, rather than the reverse, because the type argument is what lets the compiler check the result type. Runtime behaviour stays the same: the compiler still inserts a checked cast at the call site of the erased generic method. The comment on the first overload says the cast holds only while the layout maps to a UserHeaderBinding4 subclass, and it still describes that implicit cast. So a mismatched layout still fails with a ClassCastException. A compile of the project, plus one inflate call that returns the expected binding type, is enough to pin this down.